The test classes label each test with job codes such as "G1", "G8, G10, G9" or "D3 goods line → D9 detail → D8 edit". The CourseTest class comment also points readers at a jobs.md list. These codes mean nothing unless you have that list open, and they go stale whenever the list is renumbered. I want the tests to describe themselves in plain words: say what screens or behaviour they cover, not which numbered job they belong to. That keeps the suite readable on its own and removes a dependency on an outside document.

Right now CourseTest's class Javadoc calls itself "The course jobs (G1-G12 of jobs.md)", and almost every test method ends with a trailing comment that is only a code. Examples are `// G1` on browseByCategoryAndSearch, `// G8, G10, G9` on buyStaysUnpaidThenOrdersAndMyCourses and `// G8 by chapter` on buyAChapter. A few codes also sit inside method bodies. `start(CourseMineAct.class); // G9` and `start(CourseOrderAct.class); // G10` are two of them, and `// G11: the credits so far` is a third. The same habit runs through MessagesTest (F1-F4), MediaTest (H, I, J), OrdersTest (D1-D10) and VideoTest (I2–I5, J4).

The problem is that the codes are an index into a document the reader has to fetch. The method names already say what each test does, so a bare `// G4` after `favourite()` adds nothing but a pointer. I don't want to keep a mapping file in sync with test comments. I'd rather let the names and plain-English comments carry the meaning.

For most methods I'll simply drop the trailing code, because the method name is already descriptive. One example is `rewardTheTeacher() // G5`. Where a code carried information the name doesn't, I'll rewrite it in words rather than lose it. memberExchangesThroughTheOfferThenBuys also touched "G12's quota", so it becomes "and the exchange quota it uses". creditRuleCertificateAndShares covered "G7's share targets", so it becomes "and the course poster's share targets". The class Javadoc becomes a list of the areas covered: browse, details and trial, exchange, favourite, buy, reviews, reward, share, credits. For the in-body comments, I'll keep the useful part, "the credits so far", and drop the bare `// G9` and `// G10` where the started activity names already say enough.

I considered replacing the codes with short descriptive tags in a consistent format. That would just recreate an index with extra steps, so plain sentences are better. I also considered deleting every trailing comment outright. That would lose the few cases where a test covers a second area its name doesn't mention, such as OrdersTest's "the list's ways to an order's detail and to the order search" and the MessagesTest note about message types 3 and 5.

Edge cases are only about accuracy of the new wording. Comments that already explain something real must stay untouched, such as the note about the VIP member "with one free exchange of 基础课程 left" or "one back closes it". The rewritten class Javadocs in the other test files should describe coverage without promising anything a test doesn't exercise. OrdersTest's header is a good example: it should list the status list, deleting a closed order, editing an after-sale case, and its history and waybill, and still defer to ShopTest for the rest. I'll also search the remaining test files for leftover letter-number codes and for references to jobs.md, which should likely be cleaned up or left alone together.

Nothing here changes behaviour. No assertions, phone numbers, course ids or activity classes move, so the suite should pass exactly as before. The check is that it still compiles and runs green. I'll also grep afterwards for patterns like `// [A-J][0-9]` to confirm no code-only comments remain.